The list adapters for the PK match play-type picker, and several sibling adapters, use all-lowercase local and parameter names such as pkgamematch, pkgamematchwanfaholder and viewgroup. These are hard to read and make the getView bodies noisy. A maintainer wants them renamed to ordinary readable Java names: camel case for the constructor argument, a short holder name for the view holder, and parent for the ViewGroup argument. The goal is easier review and maintenance. There must be no change to what the adapters display, which row is checked, or how clicks are handled.

Today PKGameMatchWanfaAdapter takes a PKGameMatch named pkgamematch and stores it in match. In getView it inflates wanfa_item when there is no view to recycle. It puts the checkbox into a PKGameMatchWanfaHolder, tagged on the view, and fills in the row text. The first row bound after construction is forced checked and firstSelect is cleared. Later rows are checked only when their item equals match.getCurrentWanfa(). A checked row writes its item back through setCurrentWanfa. The text color is -1 when checked and syxu_kaijianghao when not, and a fresh PKGameMatchWanfaClickListener is attached on every bind. None of that is wrong. The trouble is that the holder variable, pkgamematchwanfaholder, appears on nearly every line and swamps the logic.

I'll rename only identifiers whose scope ends inside a single method. The constructor parameter becomes pkGameMatch, the ViewGroup becomes parent, and the holder becomes holder. Because these are locals and parameters, no caller is affected. I'm leaving the fields alone: match, items, firstSelect and inflater are probably read by the holder or click listener classes, so renaming them would spread the change further than this cleanup needs. I'm also not touching the firstSelect quirk or the habit of creating a new listener on every bind. Changing either would change behavior, and that belongs in a separate task. The existing comments describe that behavior, so they stay as they are.

The same cleanup goes into the sibling adapters. PKBetRecordWanfaAdapter gets pkBetRecordActivity, parent and holder. PKGameMatchAdapter gets pkGameMatch, parent, holder and matchInfo. KuaiSanGridAdapter gets holder and tag. Keeping the names consistent across these adapters is part of the point. In each file I have to make sure every use of the old name is renamed and that no new name hides a field. For example, parent must not clash with anything the class already has, and tag must not conflict with a view's getTag call. The compiler will catch any use I miss, since a leftover old name no longer resolves.

No behavior should change, so the useful check is a regression one. Open the play-type list and confirm the first row shows checked with white text and the other rows use the syxu_kaijianghao color. Tap a row and check that the current play type updates. Scroll so rows are recycled and confirm they still bind correctly. The bet-record issue list needs the same check.